The combo reset on legendary items fires twenty ticks after the first click of a combo, not after the most recent one. Steady clicking still drops the combo back to 1. Each click should push the reset back, so a combo only resets after twenty ticks without a click.

In `PlayerListener` the scheduled reset's task id is written under `keyTask` inside the "li" compound, but the existence check looks for `keyTask` at the top level of the tag. That check never matches, so every click takes the else branch and schedules another reset without cancelling earlier ones. The oldest task then resets the combo twenty ticks after the combo's first click. Even if the lookup did succeed, that branch cancels the pending task and schedules nothing in its place. So I am not only fixing the key path. I read the id from "li", cancel it if present, and then always schedule a fresh twenty-tick reset and store its id back in "li".

A stored id can belong to a task that has already run, because the runnable only zeroes `key`. Cancelling that stale id is probably a harmless no-op, but it is worth a quick check. The test should click, wait ten ticks, click, wait ten more and click again, and expect the combo to keep climbing to 3 and 4 instead of restarting at 1. I'm renaming the test to say the reset counts from the last click.